In the Redshift shared-database browsing code, the shared schema and shared database classes cast their data source to DBPDataSource before opening a metadata session. The cast appears redundant and leaves an import used only for it. Clean this up so the code reads plainly, with no change in behaviour.

When RedshiftSharedSchema loads its tables, it opens a meta session with DBUtils.openMetaSession and passes getDataSource() cast to DBPDataSource. RedshiftSharedDatabase does the same when it loads shared schemas. Neither file uses the DBPDataSource import for anything but that cast. PostgreDataSource is imported in both files, so getDataSource() probably already returns it or another DBPDataSource subtype. If so, the cast is an upcast that does nothing at runtime.

I could keep the cast for documentation, but it adds noise and hints at a type mismatch that probably isn't there. I'll drop the cast and the import in both files. Before that I need to confirm what getDataSource() returns in each class. If the return type is not a DBPDataSource subtype, removing the cast breaks compilation. The session remains cast to JDBCSession. The null check on the cache and the queries against svv_redshift_tables and svv_redshift_schemas stay the same. A clean compile is the main check. Existing browsing of shared tables and schemas should behave as it did before.